On devnet, LP positions for pools paired with frUSD are labelled with frUSD's raw alkane id, as in "FRBTC/4:8201 LP" and "FRBTC / 4:8201 · …". They should read "FRBTC/frUSD LP" and "DIESEL/frUSD LP", matching the symbol users pick in the swap form.

Right now the liquidity tests pin the id-based label. After adding liquidity they expect "FRBTC/4:8201 LP" and "DIESEL/4:8201 LP" in the holdings, and the remove-side picker line "FRBTC / 4:8201 · <amount> LP". The id leaks because SendAssetRegistry.canonicalSymbol deliberately leaves devnet frUSD as 4:8201. Any label built from it shows the id where users expect frUSD. The Swap screen is moving to resolve symbols through a reverse lookup in SendAssetRegistry.ALKANE_ID, so that 4:8201 maps to frUSD on this network. I prefer that to changing canonicalSymbol, which other callers probably rely on to keep the id.

These tests now have to assert the symbol form. The home holdings still key amounts by id, so holding("4:1778") and holding("32:0") stay as they are. Only the LP name strings change. The picker assertion should still prove that the listed LP amount equals the held amount, now found through "FRBTC / frUSD · ". Whether the code that builds the LP label also needs the reverse lookup still needs a look.